A variable declaration like `Limit : INT := 10;` is rejected today. A plain integer literal in an initializer is typed as DINT, and DINT is not accepted where INT is expected. Assignments already accept such literals as ANY_INT. Initializers should accept a plain integer literal into any integer type whose range holds the value, and should still refuse values that do not fit, such as 40000 for an INT.

In InitializerCheckVisitor, an untyped literal's inferred type comes from literalParser.getTypeInfo(). A bare integer comes back as DINT. When that differs from the declared type's type data, the code only accepts the literal if a conversion from DINT to the target exists. DINT to INT is a narrowing, so `INT := 10` fails. Assignments already treat such literals as ANY_INT, so initializers behave inconsistently. Rather than add a DINT→INT conversion, which would wrongly let real DINT values narrow, I'll exempt only plain literals from the mismatch check. A plain literal is a DINT result with no '#' in its token text, assigned to an ANY_INT target, with a non-null value that passes literalParser.fitToType. Typed literals like DINT#10 keep the old path.

The test needs two cases. First, `Limit : INT := 10` used in a comparison that guards an increment of Count must produce no errors. Second, `Limit : INT := 40000` must still be refused, because 40000 is outside INT's range.